The series screen for phones is only a bare Activity with an empty applySort, so it shows no categories or episodes and has no working sort. It should list series, let the user sort ascending, descending or by default, remember that choice, and open episodes like the other VOD screens.

Right now M3uTvSeriesMobileActivity extends Activity and holds nothing but an empty applySort(boolean). The movies, TV series and mobile movies screens are the same empty shells. Writing the category list, item list, sort button and dialog four times would be wasteful. I'm putting that in a shared abstract VodListActivity. It decides whether it's a series screen from its class name and picks the matching sort preference. The phone series screen then overrides only sortListeners and wires its own MobileSeriesSort Default, Ascending and Descending listeners to the three checkboxes, passing itself and the ascending and descending boxes.

The listeners in ui.sort probably call back into the activity to re-sort. Their constructors still need checking against (activity, CheckBox, CheckBox). A test should pin three things. Series screens keep a sort choice separate from movies. A choice made on the phone series screen shows up on the TV series screen. Picking a series lists its episodes.